The generated JSON adapters in the commerceagent package, such as SectionConfigJsonAdapter, are written against an in-house set of JSON types: JsonAdapterLookup, JsonStreamReader, JsonOptions, OptionsFactory, JsonDataExceptions, and an Annotations helper. The rest of the app wants to build these adapters from a standard Moshi instance and use them like any other Moshi adapter. Today it cannot, because the adapter signatures do not match Moshi's. Each adapter should be usable directly with Moshi. Its JSON behaviour must stay the same: the same key names and order, the same null and missing-property errors, and the same output.

SectionConfigJsonAdapter extends an in-house JsonAdapter, and its constructor takes a JsonAdapterLookup. It builds its eight key names (margin, padding, fontSize, through lineHeight and textDecoration) with OptionsFactory.of. It gets one String adapter from the lookup with Annotations.none() and the tag "margin", and that single adapter serves all eight properties. In fromJson it reads from a JsonStreamReader. On the default-argument path it looks up a constructor that ends with JsonDataExceptions.defaultConstructorMarker, then caches it in cachedConstructor. Every piece of that API has a direct Moshi counterpart, so the move is a one-to-one replacement of types rather than a redesign.

The plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. Then JsonOptions becomes JsonReader.Options, and OptionsFactory.of becomes JsonReader.Options.of with the names kept in the same order. This matters because the switch cases and mask bits 0 to 7 depend on those indexes. The constructor takes a Moshi, and the annotation argument becomes kotlin's SetsKt.emptySet(), which is what Moshi's three-argument adapter call expects. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's JsonAdapter declares toJson as throwing IOException, so the override has to declare it too, which means importing java.io.IOException. I could write a thin bridge from the old interfaces onto Moshi instead. But that keeps two parallel JSON APIs alive, and the sibling adapters (CartUpdateResult, CartItem, YourPriceProductRequest) are all getting the same direct rewrite, so I'll keep this file consistent with them.

Edge cases: the reflective constructor lookup has to match the real synthetic constructor's signature: eight String parameters, an int mask, then the marker type. If the marker type differs, getDeclaredConstructor fails at runtime rather than at compile time. This adapter does not appear to call unexpectedNull or missingProperty, though its siblings switch those to Util.*. I still need to check whether fromJson has any remaining reference to JsonDataExceptions outside the visible parts, and whether fromJson now needs its own throws clause for IOException or whether the existing try block already covers it.

Elsewhere, the factory or registry that creates these adapters must pass a Moshi instance. The in-house internal package can probably be deleted once no callers remain. A test should round-trip a SectionConfig with every field set. It should also deserialize JSON missing some keys, to exercise the cached-constructor path with the mask, and check that defaults are applied. Finally it should confirm that toJson writes all eight keys in names-list order and still throws a NullPointerException for a null value.